In the JSON import page, the preview table stays empty after a field load finishes, even though the load does its work. The preview should show the loaded result once the load completes, and should drop stale content when a new load starts.

Today FieldsLoadCallback does its real work in onStarted: it reads sourceNode and targetItem and fills the preview from them. That happens before the task has produced anything. Then onCompleted posts a UI job that clears owner.previewTable, guarded by a disposed check. Its own comment admits that completion wipes what onStarted filled. So the order is backwards, and the user always ends with an empty table. I could just delete the clear, but then a second load would leave old rows on screen while it runs. Swapping the two handlers fixes both problems. The population body moves to onCompleted, where the loaded data exists. The clearing body moves to onStarted, so a new load first empties what was shown before.

The bodies stay as they are. The SwtUtils.isDisposed check on owner.previewTable still guards against a closed page. Only the comment needs rewording to describe clearing at the start of a load. I should check whether TaskEvent data carries anything that the population code expects only at completion; it probably does, which would also argue for this order. A test should pin down two things. After a completed load, the preview table holds entries for the selected source. Starting a further load empties the table before new results arrive.